When a pasted Lanzou share link lacks the expected separator, the not-found check never fires, so the whole string is treated as the share code instead of being rejected. Only links that actually contain the separator should be accepted and have their code extracted.

In the click handler, the progress indicator is shown and the text from lanzouPwd is read as shareUrl. StringUtils.indexOf then searches it for a separator string, and one is added to the result immediately. The -1 guard therefore never trips: a missing separator yields 0, not -1. After that, substring(0) returns the whole input, and it is passed on to the length check of 9 as if it were the code. The fix keeps the raw index from StringUtils.indexOf, so the comparison against -1 really tests whether the separator is present. The +1 moves into the substring call, so when the separator is found the extracted code is unchanged.

Folding +1 into the search result was the cause, so I keep the offset only where the slice is taken. A separator at the very end gives an empty substring, which still fails the length-9 check. A test should pin down three cases. Input without the separator must not reach lp.groupFrom.setUrl. Input with a separator followed by nine characters must. Input with a separator followed by a different number of characters must not.